The sleep repository contract declares its return types with short, unclear names (m_2, s, b_2). Nobody reading it can tell which calls stream results, which return one value, and which only signal completion. It should state these directly with RxJava's standard Observable, Single and Completable types, matching the alarm and note contracts.

Today SleepRepository imports b_2, m_2 and s from g.c. Its queries (getAllSleeps, getSleepById, getSleepsByIds, getLatestSleep) return m_2. saveSleep returns s of the saved record. updateSleep and deleteById return b_2. From how they are used, m_2 behaves as a multi-emission stream, s as a one-value result and b_2 as completion only. So I map them to Observable, Single and Completable. The Holder wrapper on by-id and latest lookups stays as it is. Java has no type aliases, and keeping both naming schemes would split the callers, so I replace the names outright rather than wrapping them.

Every implementer and caller has to follow. SleepRepositoryRealm changes its signatures and its Realm query calls. Use cases like GetSleepsWithNotesUseCase move to flatMap and map, and the sibling repository interfaces get the same update. A test should pin down three things. saveSleep emits exactly one record. updateSleep and deleteById complete without a value. The lookups still emit a Holder when the id is unknown.